In the calorie calculation, the local variable called `mSeconds` actually holds the workout duration in hours, and a comment has to explain the mismatch. The name should say hours so the speed and calorie math reads correctly without that caveat and is not misread later.

Today `calorieCalculation` divides the millisecond `time` by 60 * 60 * 1000 and stores the result in `mSeconds`. That value is hours. It is the divisor for `mRange` (kilometres) when computing `mSpeed` in km/h, and it is passed as the duration to `EnergyControler.Compute`. The comment already admits the name is wrong. That is the whole problem: the arithmetic is consistent, but the label invites someone to "fix" it by converting to real seconds, which would break the speed value.

I'll rename the local to `mHours` at all three uses and reword the comment so it no longer apologises for the name. I'm not changing the math, the fixed 65, or the clamping of negative results to 0. The variable is local, so nothing else has to change. Renaming is better than switching the unit to actual seconds, because that would require rescaling `mSpeed` and probably whatever `Compute` expects as its duration. A test should pin down that 1 800 000 ms still gives the same calorie result as before the rename.